The rounded, center-cropped thumbnail in this result handler builds its Glide options through a one-letter method, t, whose meaning is unclear. It probably won't build against the standard Glide API. The image should load through Glide's documented API, still center-cropped with 8dp rounded corners.

Today the handler builds a RequestOptions and calls t with a CenterCrop and a RoundedCorners of DensityUtils.dpToPx(8.0f), then loads str6 into imageView. The name t is unclear. Glide's public RequestOptions exposes transform, which takes several transformations and applies them in order. That is the intent here: crop first, then round. So I will call transform with the same two arguments in the same order. The try/catch that swallows load failures stays as it is, so a destroyed activity still leaves the view untouched.

Sibling consumers use the same t pattern, with RoundedCorners or GranularRoundedCorners, and those get the same rename. The calls to r(CenterCrop, true) become transform(CenterCrop). Any remaining short-name Glide calls elsewhere still need a look. A test should check that the options applied equal RequestOptions().transform(CenterCrop, RoundedCorners(8dp)).